Odd-week timetable codes are expanded wrongly. A plain "odd weeks" code with no dates does not cover the whole timetable validity. The dated "odd weeks from–to" code ignores its own dates. The last week can also run past the end of the range. Trips on alternate weeks need correct service dates.

Today, when `typ_casoveho_kodu` is 6 or 7, CasKodyToExtDateList replaces the dates with the timetable start and end. In this format, 5 and 6 are the undated odd and even week codes, and 7 is odd weeks between given dates. So type 5 gets no validity span, and type 7 throws away its own from–to dates. The fix is to make the whole-validity branch check 5 and 6. Type 7 then keeps its own dates. The branch stays the same; only the codes it matches change.

There is a second bug in the week expansion. Both the first partial week and each later week end at Sunday, even when the range ends mid-week, so the range can overrun its end date. I'll clamp each week's end to `endingLocDate`. I'll do it at both points rather than trim the list afterwards. Tests should pin down a few things for the undated odd-week code. Its first range should be the partial 2027-01-01..01-03, followed by 01-11..01-17. The last range should be clamped to 12-31, and there should be 27 ranges in total. For code 7 with 03-03..03-17, the result should be 03-03..03-07 and 03-15..03-17.